The job daddy tests cover queued jobs being restored and reported, but nothing checks what happens with jobs that make HTTP calls. An HTTP job's thread waits in a loop until its server reply arrives. We do not know whether the daddy then reports the job as done to its observers, for both the POST-style HttpJob and the GET-style NewHttpJob. A job whose reply arrives late but is never reported done would hang silently for anyone observing the queue. I want test coverage that proves both kinds are reported done once their reply has arrived.

The existing tests in this class drive JobDaddy through its observer, a Look that collects finished jobs. They poll with waitFor until a condition holds. None of them touch the HTTP path. HttpJob and NewHttpJob wrap a RequestBean and, as I understand them, spin in a wait loop on their own thread until the HTTP reply comes back. Only then should the daddy tell observers the job is done. That ordering is the thing worth pinning down.

Mocking the HTTP layer would skip the very wait loop I care about, so I'd rather use a real endpoint. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives a free port without any outside dependency. Its /job handler sleeps 500 ms before replying, so the job thread really does spend time in its loop rather than finding the reply already there. The reply body is a serviceResponse JSON with retCode success, and the RequestBean asks for ServiceResponse.class, so parsing should succeed.

I need HttpRequest.init(context) before any request, and daddy.initDaddy(context) as in the other tests. One HttpJob sends a POST with body "{}". One NewHttpJob sends a GET with a null body. Both are added to the same daddy, and the test waits until look.done contains both. The server is stopped in a finally block so a failure doesn't leak a listener into later tests. The JobDaddy singleton is shared across tests, so Look must match these exact instances, not count entries. The task service test elsewhere gets the same treatment for HttpTask.